The distributor home screen's GPRS menu for this user type still offers an "Outstanding" tile. That entry should no longer appear in this menu; the other tiles should stay as they are and keep their icons. The outstanding dues screens themselves should keep working when opened from their own start, and the tests that reach them should not depend on this tile.

The menu is built from two parallel arrays: mThumbIds2usr holds the icons and defaultMenuItemsGPRSusr holds the labels. Position i in one pairs with position i in the other. Taps are routed in onItemClick by comparing the tapped label text, case-insensitively. "Outstanding" and its baseline_wallet_24 icon are the last entry in both arrays. I take that entry out of both together, so the arrays stay the same length and every earlier icon stays paired with its label. Because the entry is last, no other tile shifts position. The change ends with 13 icons and 13 labels.

The "Outstanding" branch in onItemClick can no longer be reached from this menu. Whether to delete it still needs a look, since another menu may share that handler. The existing test opened the own-dues and downline screens by tapping the "Outstanding" tile through ReportsTest.tile, so it has to change. It should log in as each user and then start OutstandingActivity and OutstandingDownlineActivity directly through Robolectric. It should keep the same expected texts for the dues and the downline rows. A further check could confirm that the distributor menu no longer lists "Outstanding".